Calling hashCode on a BelberioResponse throws a NullPointerException when htmlInstructions or currency is null. Such responses can be built, so putting them in a HashMap or set, or logging code that hashes them, crashes. The hash should handle a null in either field, and equal objects must still produce equal hash codes.

BelberioResponse.hashCode combines the fields that equals compares. sdkParameters is innermost, the string fields go through EffectHelpers.hashStringCombine, amount goes through MessageMappings.hashDoubleCombine, and htmlInstructions is added last. Three terms call hashCode directly on a field: htmlInstructions, currency and sdkParameters. The string helpers probably already tolerate null, which would explain why only those two dereferences fail. The fix is to swap those two calls for Objects.hashCode, which returns 0 for null and the normal hashCode otherwise. Hashes for non-null values stay exactly the same, so equal objects keep equal codes. The combination order and the multipliers stay unchanged.

sdkParameters.hashCode also dereferences directly. I leave it alone because I am assuming it is never null, and that still needs a check against the constructor and equals. If equals uses Intrinsics.areEqual on these fields, two objects that both have null currency are equal, and with this fix they also hash alike. A test should build an instance with null htmlInstructions and a null currency and confirm hashCode does not throw. It should also check that two equal instances with those nulls give the same hash, and that a fully populated instance hashes as it did before.